Across the app, views are looked up with findViewById and then cast explicitly to their widget type, such as TextView, ImageView, RelativeLayout or PhotoView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. That noise makes the code harder to read and hides warnings that matter. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the guide list adapter, the SocialViewHolder constructor casts every findViewById result to the declared field type: ExpandableItem for row, ImageView for iv_expand and iv_guide, RelativeLayout for rl_main and rl_guide, TextView for the three text fields. The zoom dialog in the click handler does the same for PhotoView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. No field types change, so nothing that uses these views needs to change either.

The same cleanup goes through the other view holders, fragments, dialogs and activities that use this pattern. Where a lambda is cast to a listener interface, as with setOnLongClickListener, I drop that cast too because the target type already fixes it. I leave alone any cast that does real work: viewGroup = (ViewGroup) itemView is a plain View being narrowed, not a findViewById result. I am not adding a binding library. That would be a much larger change and would not match the "no behaviour change" goal. A test only needs to show that the app compiles and that each screen still inflates and binds its views, so the existing UI flows are enough.